Zero-argument callbacks in the video feed composables use the project's own no-argument callback type. Single-argument callbacks in the same file already use Kotlin's standard function type. This leaves the file out of line with the click, error-state and pull-refresh helpers elsewhere that are moving to the standard type. Callers end up casting between two types that mean the same thing.

Wanted: the play/pause button's onClick parameter and every zero-argument action built in this file are typed as Kotlin's standard no-argument function. Rendering, click and retry behaviour stay exactly as they are now.

Today `drawPlayPauseButton` takes its `onClick` as `unnamed.Callback0`. The remembered click handler, a `MultiTask` built from `onClick` and the remembered `showIcon` flag, is cast to `Callback0` before it goes to `AppUtils.clickable`. The remembered retry action is cast the same way before `ErrorStateKt.ErrorState`. So is the toggle action before it reaches `drawPlayPauseButton`. The file already imports `kotlin.jvm.functions.Function1` for one-argument lambdas, so the zero-argument type is the odd one out. The other screens (promo code, store, toggle row) are being moved to `Function0` in the same pass, and `clickable`, `ErrorState` and similar helpers will expect `Function0`. Keeping `Callback0` here would leave casts that no longer match those signatures.

I'll replace the `Callback0` import with `kotlin.jvm.functions.Function0` and retype the parameter, the three casts and the local `onToggle`. The remembered objects themselves, such as `MultiTask(13, ...)`, stay as they are. That relies on them implementing `Function0`, which still needs a look. If any of them implements only `Callback0`, these casts would fail at runtime. I am not adding an adapter, because that would allocate a wrapper per remember and hide the type mismatch rather than fix it.

The `changed` bitmask logic, group keys and the 384 value passed for the static modifier slot stay untouched, so recomposition skipping is unaffected. Any other caller of `drawPlayPauseButton` must pass a `Function0`, and I'll search the project for those. A test should show that tapping the button still invokes the supplied lambda and toggles the icon. It should also show that the error state's retry still fires, with no ClassCastException when the remembered handlers are cast.